The match connecting dialog's setup code is hard to read. Its view lookups carry explicit casts that add nothing. The progress ring's animator is built from a needless intermediate variable and an expression that just works out to 100. The code should state its intent plainly: fill the ring from 0 to 100 over two seconds, with no change in behaviour.

Right now `MatchConnectingDialog` looks up `circlePercentView` and `ivHeadShe` using explicit casts on the result of `findViewById`. `findViewById` is probably the generic form that infers the return type, which would make the casts redundant. Before relying on that, I want to confirm the project's SDK level. The animator is set up with a local `maxPercentage` of 100, and the end value is given as `100.0F * maxPercentage / maxPercentage` inside an explicit float array. That expression is always 100, so it only hides the plain range from 0 to 100.

I'll remove the casts and pass 0.0F and 100.0F straight to `ObjectAnimator.ofFloat` as varargs. That call is the same as the array form, so the animated property "percentage", the 2000 ms duration and the listener all stay unchanged. The `(RelativeLayout) view` cast on the root stays, because `view` is typed as a plain View, and the existing comment says that cast throws if the root is something else. The same cleanup, dropping casts and replacing bare numbers with named constants, is going on in the sibling match dialogs and fragments. A test only needs to check that the ring still animates from 0 to 100 over 2000 ms and that the dialog still closes when it finishes.